When an ExecutionMessage is copied, the copy reports itself as created by the copy routine, with method name "copy", instead of by the code that made the original message. Copies should keep the original creator's class, method, file and line, so that logs and audit trails built from copied messages still point to where the message came from.

At present the test creates a message, then checks that copying it produces a message whose creator method name is "copy". The creator fields are probably captured from the stack when a message is constructed. A copy built through a constructor would then capture the copying method instead of the first creator. The test even pins this behaviour down, which locks in the wrong result. The copy already keeps the created-at time and the text, so the creator information is the odd one out.

I want the copy to carry over the creator class, method, file name and line number from its source, rather than reading them from the stack again. That needs a look at how the copy routine, and probably ExecutionMessage.getCopy, build the new instance. Subclasses such as AuditMessage may need the same treatment. In the test I rename the method to match the new rule. I assert that the copy's creator method name equals the test method name, and that its line number equals the original's, so a fresh stack capture cannot slip through.